The test for the new-task reminder picker in WorkPickersTest fails now and then. It opens the date/time picker and confirms the default value, which is the next whole minute. Late in a minute that time falls inside the 5 s margin and is rejected, so the test fails depending on the clock. The test should pass at any time of day.

Today the test builds WorkNewTaskRemindActivity and checks that the repeat title reads "不提醒". It then clicks the parent of TextViewValue to open the picker and presses the positive button on the latest AlertDialog without changing anything. The picker opens at the next whole minute. Late in a minute that is under the 5 s margin, so accepting the default can be refused, and the later check on the result intent fails. The cause is the test's dependence on the wall clock.

Freezing the clock would mean working out how the activity reads the time, which still needs a look. The simpler fix is to move the date well clear of the margin. I keep a reference to the dialog, find the DatePicker inside its decor view with Session.first, and set the date to tomorrow by adding one day to Calendar.getInstance(). After that I confirm the dialog. Nothing else needs changing, and the test still checks the resulting remind intent whatever the minute.